The fund history screen no longer builds against the current shared base classes and helpers. The event-bus opt-in, the SumSub verification jump, the repeat-tap guard on withdraw and the click handler signature all disagree with what the base activity and utilities now declare. The screen should compile again and behave as before: it receives events, opens level 2 or level 3 verification from the account guide, and guards withdraw against repeated taps.

FundsActivityMain currently overrides isEventBusEnabled as a property getter. It reaches SumSub through SumSubJumpHelper.instance.checkSumSubJump, wraps the withdraw check in ViewClickUtils.clickNoRepeat, and overrides onClick with a nullable View. Each of these no longer matches its counterpart. The fragment for the auth standard screen now calls SumSubJumpHelper.checkAndJump(context, level) directly on the object. Sibling activities on BaseMvvmActivity, such as FundsDetailsActivity and OpenAccoAsicQuizActivity, now take a non-null View in onClick, so that base probably declares it non-null. BaseMvvmBindingActivity goes the other way to View?, but this screen is on the Mvvm base, so I follow the siblings.

The fix is to conform rather than add shims. isEventBusEnabled becomes a function returning true. Both jumps become SumSubJumpHelper.checkAndJump with the same "2" and "3" levels, and the analytics events after them stay untouched. The withdraw block goes inside ViewClickUtils.noRepeat. The screen probably also relies on the setEmptyView extension for its list, so I import it from its package. Its new optional onEmptyChanged callback defaults to null, so existing call sites keep working. Keeping an old-style wrapper on the helper would only keep two entry points alive.

Inside onClick, the v?.id safe call is now redundant on a non-null parameter, but it is harmless. After the change, the screen should compile, a withdraw tap should run needUploadAddressProof once per guarded tap, and each guide observer should open the right verification level.